In the recommended-package list, a row whose package has no files sometimes shows another package's picture. The cause is that the recycled item view keeps the image from its previous row. Rows without files should show an empty image area, as the layout defines it. Otherwise users see pictures next to the wrong packages.

In onBindViewHolder, the adapter binds img_tuijian_taocan only when getGoodsFile() returns a non-null, non-empty list. In that case it loads the first file's URL through x.image().bind with rounded, cropped ImageOptions. When there are no files, the branch does nothing. Because RecyclerView reuses holders, the ImageView still holds whatever drawable the previous binding left there. So the picture that appears belongs to some earlier row. The fix is to reset the view in an else branch by setting its drawable to null, which leaves the view empty like the layout.

I considered using a placeholder resource instead. Another adapter in this same change takes that approach with setImageResource. Here, though, the wanted result is an empty area, so null is the right value. I'll also update the existing comment.

One open point: an x.image() load started for the old row may still complete after the reset and overwrite the cleared view. That behavior probably depends on the library and still needs a look.

A test should bind a row that has files, then rebind the same holder to a row with an empty list and to a row with a null list. In both cases it should assert that the ImageView has no drawable.